The sticker selection callback in the editor is hard to read and maintain. It calls the support fragment manager through meaningless single-letter names (x, f(), a(), b()). I want it written against the real support-library API so that the hide-fragment flow is clear, with no change in behaviour.

Right now EditorStickerCallback reads the fragment manager through a type named x and a method f(). It looks up the sticker fragment with a("myStickerFragmentTag"), and then hides it with a chained a().b(...).b(). onCancel does the same hide. These names are unclear, and nobody can tell at a glance that this means getSupportFragmentManager, findFragmentByTag, beginTransaction, hide and commit. I'm mapping each call to its real support-v4 name and importing FragmentManager in place of x. I keep the logic as it is: the tag lookup still runs only while activity.stickerFragment is null, and the cached reference is reused after that.

One edge case stays open. If the tag lookup returns null, hide gets a null fragment, and onCancel can also run before the field is set. I'm not changing that here. The activity probably has to expose getSupportFragmentManager under that name, so the activity class needs a look too. A test should confirm that selecting stickers adds each id and hides the fragment, and that cancel hides it as well.